Several client classes still import the add-on product definition and override data types even though they no longer reference them. The unused imports cause compiler warnings and obscure the classes' real dependencies. They should be cleaned out without changing any behaviour.

This file imports AddOnProductDefinitionData and AddOnProductOverrideData from the server add-on package next to SubscriptionAddonDTO, but probably nothing in the class body uses either type any more. The same leftover imports show up elsewhere: the change-primary family wizard page imports AddOnProductOverrideData, another field-based view imports it alongside AddOnProductDefinitionData, a facade-calling helper imports AddOnProductDefinitionData, and an installment-related class imports AddOnProductOverrideData. The cause is likely earlier refactoring that moved callers off these types without tidying the imports.

I only remove the imports each file really doesn't use. In the field-based view, AddOnProductDefinitionData stays because it may still be in use there. I won't delete the data classes themselves, since other code may still reference them. That needs a project-wide search first. Because this is only import cleanup, there is no new logic to test. A clean compile with no unused-import warnings in these files, plus the existing tests passing unchanged, is the check that matters.